The barcode encoders report errors by passing bare numeric codes to the message lookup. The Interleaved 2 of 5 encoder, for example, uses 1701, 1703, 1704, 1702, 1705, 1707 and 1708. When reading or reviewing an encoder, you cannot tell which failure a throw stands for without opening the message table. It is also easy to reuse or mistype a number. I want every error site in the ITF encoder, and in the other encoders, to refer to its message by a descriptive, symbolic name. The messages and their parameters must stay exactly the same, so users see no difference.

Today `generateDataCharacters` in the Interleaved 2 of 5 encoder throws `BarcodeRuntimeException` with `Msg.msg(n, ...)` and a literal integer. There are seven cases: 1701 when `toDataBlocks()` returns more than one group, 1703 for a non-digit character, 1704 for a special character other than `HR_LF`, 1702 for an unsupported data type, 1705 when no data characters were collected, 1707 when the supplied check digit does not match the computed one, and 1708 for an unrecognised check digit mode. Nothing in the code ties a number to its meaning. The Codabar, Code 39 and GS1 DataBar encoders follow the same pattern with their own blocks of numbers.

I'll give each code a named constant on `Msg`, since that is the class every encoder already calls. The names will follow one scheme: encoder prefix plus the condition, for example `ITF_PART_COUNT_TOO_LARGE`, `ITF_ILLEGAL_DATA_CHAR`, `ITF_ILLEGAL_SPECIAL_CHAR`, `ITF_ILLEGAL_DATA_TYPE`, `ITF_DATA_LENGTH_EMPTY`, `ITF_INVALID_CHECK_DIGIT` and `ITF_ILLEGAL_CHECK_DIGIT_MODE`. The parallel encoders then read alike. I considered a per-encoder enum, but I rejected it because `Msg.msg` takes an int and the message table is keyed by number. Constants holding the same values keep the lookup and the resource files untouched. The only change is that call sites become self-describing.

The constants must hold exactly the old values, or users get the wrong message. The arguments also stay the same: `Msg.paramString(ch)`, `sc`, `dataType`, `Msg.paramString(pc0)` and `propCheckDigitMode`. Nothing else in the encoding logic should move. The same conversion applies to Codabar (11xx), Code 39 (15xx) and GS1 DataBar (20xx). GS1 DataBar calls a statically imported `msg(...)`, so that file needs an import of `Msg` to reach the constants. Other encoders may still use literal codes, and that needs a look across the project.

A test should trigger each ITF failure and assert that the exception message matches what the old numeric code produced. The cases are: two data block groups, a non-digit character, an unsupported special character, an unsupported data type, empty data, a wrong trailing check digit, and a bad check digit mode. A simple check that each ITF constant equals its former number (1701 through 1708, without 1706) would also catch a typo.